AdapterMovie does not build. It uses its row holder and its two listener types under `$`-joined names such as `AdapterMovie$ViewHolder` and `AdapterMovie$IAdapterMovieListener`. No such types are declared anywhere, so the file fails to compile, and so does every screen that implements those listeners. The movie list must compile again with the same behaviour: the row holder reused through the view tag, a row-click callback, and a buy-button callback in buy mode. Other code must be able to refer to these types in the ordinary `AdapterMovie.X` form, so the showing-movies fragment and the cinema movie screen can implement them.

The adapter's `getView` creates and casts a holder typed `AdapterMovie$ViewHolder`. The fields for the two callbacks and their setters are typed `AdapterMovie$IAdapterMovieListener` and `AdapterMovie$IAdapterOnClickMovieBuyListener`. The reason for these `$`-joined names is unclear. Nothing in source declares them, so they do not resolve. The sibling adapters `AdapterTicketOrder` and `AdapterTicketPlan` have the same problem with their holders. The callers have it too: they import and implement the `$` names, and they also call `Query$MovieQuery` and similar names.

The fix is to declare the three types as members of `AdapterMovie` and refer to them by their plain names inside the class. One option is to give each its own top-level file under the odd names. I prefer nesting, because it is the only form that lets callers write `AdapterMovie.IAdapterMovieListener`, which is what the fragment and the cinema activity need. The listeners become public nested interfaces: `IAdapterMovieListener` has `onClickMovie(Movie)` and `IAdapterOnClickMovieBuyListener` has `onClickBuyMovie(Movie)`. I still need to check that these method names and signatures match what the callers already implement and what the adapter's click handling calls. `ViewHolder` can be a package-private static class, since only the adapter touches it.

The holder needs one field for every view that `getView` looks up and for every view the binding code sets later: layout, poster, movieName, pointText, directorText, actorsText, newMovieTag, threeDTag, imaxTag, buyButton and descDivider. If one is missing, compilation fails again. I type the buy button as `android.widget.Button`, which needs an import. The file also imports `FlatButton`. I need to confirm that `FlatButton` extends `Button` and that the cast in `getView` agrees with the field type; otherwise the field should be `FlatButton`.

Other code has to change with this. `AdapterTicketOrder` and `AdapterTicketPlan` get their own nested `ViewHolder` classes. `FragmentShowingMovie` and `ActivityCinemaMovie` drop the `$` imports; the fragment implements `AdapterMovie.IAdapterMovieListener` and `AdapterMovie.IAdapterOnClickMovieBuyListener`, and the activity implements only `AdapterMovie.IAdapterOnClickMovieBuyListener`. They also switch to `Query.MovieQuery`, which means `Query` must actually declare a nested `MovieQuery`, and that still needs a look. `ActivityFindPassword` follows the same pattern for `UserManager`, `CountDownButton` and its anonymous listeners. I should search the whole project for the remaining `$` references.

A test should first confirm that the module compiles. Beyond that, it should pin down three things. A recycled row's tag must cast back to `ViewHolder` and keep its views. Tapping a row must deliver its `Movie` to `onClickMovie`. In buy mode, tapping the buy button must deliver the movie to `onClickBuyMovie`, and nothing should fail when no listener has been set.